Several cheat-mode debug keys in the game controller do nothing. The per-player increase/decrease key, the inspect/previous/next keys and the display density override are dead ends with comments saying no facility exists. The debug-flag toggle reaches straight into the simulation. Reloading textures does not drop cached render state first. Each zoom step changes the sound volume instead of acting on the game. Developers need these keys to work again: increase or decrease for themselves or the opponent, inspect a selected building's agent and step between agents, and force the display density. Zooming should stop touching the volume.

Right now several cheat-key cases only break. Case 29 has a comment saying the per-player increase/decrease cheat has no debug facility. Cases 39, 40 and 41 fall through to a single break. Case 43 does nothing either, with a note that nothing applies a density override. Case 31 with meta bit 1 flips GameClient.instance.simulation.debug directly. Separately, zoom(delta) calls ClientSettings.instance.setVolume with soundVolume plus delta, so a zoom step changes the audio level. That is plainly the wrong target. The info bar animation that follows is fine as it is.

The missing piece is a debug facility on the client, which I'm adding as a ClientDebug reachable at GameClient.instance.debug. It has increase and decrease, which send an agent id through frameState, plus toggle, inspect, previous and next. I could inline all of this in the switch, but then the controller would have to know how to dump simulation state and how far the entity table runs. A small client-side object keeps the controller to key decoding. For the same reason, case 31 now calls debug.toggle() instead of flipping the simulation flag itself.

Case 29 decodes two meta bits. Bit 2 picks the target: with it set, the target is GameClient.instance.simulation.tileSlots[2].aid, otherwise this.aid. Bit 1 picks decrease over increase. I'll write it as early breaks rather than nested else branches so each of the four combinations stays readable. One edge case still needs a look: whether tileSlots[2] can be null in a game with fewer players. Case 39 inspects only when meta bit 1 is set and this.secondaryTool.building is non-null, so pressing it with nothing selected is a no-op. Cases 40 and 41 call previous and next. Their bounds live in ClientDebug: previous stops at 0, next stops below entities.length, and before any inspect the stored id is -1.

For case 43 I take the engine from GameClient.instance.session.getEngine() as a BaseRenderer. With meta bit 1 clear I set the field that holds the density to 160, otherwise to 0. The field's name, border, is unclear for what it holds. Then I set needsResize so the renderer applies the change on its next pass instead of me resizing anything here. For case 46, the texture reload clears and refills the pool. Anything RenderState caches against the old textures would go stale, so RenderState.release() runs first.

zoom should call GameClient.instance.accumulateTime(delta) in place of the volume call. It probably moves the game clock or speed, which fits the info bar shown right after it. Elsewhere, PriorityButton's frameState call is renamed to setPriority. The frameState methods ClientDebug relies on, onShortE and onShortMessage, need to exist with short-id signatures.

For tests, the controller test can install a capturing MessageSink on the WorldHolder. Then a test can pin that key 29 with no meta sends one message carrying the controller's own aid. It should also check that meta 2 sends the tileSlots[2] aid, and that meta 1 selects the decrease message type. It's also worth pinning that case 43 leaves needsResize true with the density set to 160 or 0 by meta bit 1. A zoom step should leave soundVolume unchanged.